The app still builds against the legacy Android Support Library and Architecture Components packages. Those are deprecated and no longer updated. The codebase needs to move to AndroidX so it keeps receiving fixes and can use current Jetpack libraries without package conflicts. The app's behaviour should stay the same.

This view model imports AndroidViewModel, LiveData, MediatorLiveData, MutableLiveData and Transformations from android.arch.lifecycle, and MainThread and NonNull from android.support.annotation. Those are the old pre-AndroidX locations. Many other view models and data sources in the app use the same packages, plus android.support.v4.util.Pair, so a partial switch would leave the project mixing two incompatible sets of artifacts. I am doing the whole codebase in one pass. These classes keep their simple names and APIs under androidx.lifecycle and androidx.annotation, so only the import lines in this file change and the class body stays as it is.

Outside these sources, the Gradle dependencies probably need to move to the AndroidX artifacts, and gradle.properties probably needs useAndroidX, and maybe enableJetifier for third-party libraries. Both still need a look. Pair maps to androidx.core.util.Pair. No new behaviour is expected, so the real test is that the project compiles and the existing tests and LiveData flows still pass.